Toast calls across the app go through single-letter helpers like ToastUtil.e and ToastUtil.d, which say nothing about what they do. Call sites, starting with the video player's error handlers, should use a descriptively named long-toast call, so the code is readable and consistent everywhere.

In PlayVideoView, onOverlayAudioError and onVideoError both log the (what, extra) pair. They show the formatted R.string.v0 message with ToastUtil.e, then return true so OnCompletionListener is skipped. The name e tells a reader nothing, and elsewhere the same job is done with ToastUtil.d. It is unclear whether the two differ at all. The clear option is to call ToastUtil.showLongToast with the same context and formatted string. The message text, the logging and the return value stay untouched.

I should make this a project-wide rename rather than edit one file. Presenters, AlbumVideoView, CameraListViewHolder, AppInitializer's IToast bridge and others all need the same switch. I still need to check that showLongToast has overloads for both a String and a string resource id, because AddNewPersonSharePresenter and HomeActivationDataSource pass R.string ids. A test should check that a video error still shows the formatted message and still returns true, so completion is not triggered.